When the native curve-to-atom-data conversion fails, the vector stream stays locked. The error is raised as an exception and the unlock is skipped. Any later use of that stream then finds it still locked. The stream should always be unlocked after the native read, whether it succeeds or fails.

Right now the method calls vecStream.lock() and then passes the result of CurveGetAtomDataFromVectorStream to StdQTException.checkError. If the native call reports an error, checkError probably throws, so the vecStream.unlock() on the next line never runs. The comment above the call already says the stream is meant to be locked only while the native call reads from it. The error path breaks that.

I'll put the native call and checkError inside a try block and do the unlock in a finally. I want the lock to cover only the native read, not the wrapping, so the unlock happens before AtomData is built. That matches the existing comment, and the success path stays the same. I'll keep lock() outside the try, because if locking itself fails there is nothing to unlock. A test should force a native error and check that the exception still reaches the caller and that the stream ends up unlocked.